The stock-taking list screen's adapter is out of step with the rest of the app. Other screens already use the shared helper class for number formatting and settings, and the renamed stock item model, but this adapter still imports the older helper and the older stock-taking and item models. That leaves two parallel sets of helpers and models that can drift apart. The adapter should use the same helpers and models as everything else, while the list keeps showing the same day headers, monthly counts, product and group counts, and exported marker as it does today.

Today the adapter holds an ArrayList of StockTaking, walks each entry's list of StockTakingItem, and formats its titles and counts through Utils.formatDate and Utils.formatNumber. StockItemAdapter and StockItemScansLogActivity already format through AppUtils and work with StockItem. The cause is simply that this adapter was left behind when the rest moved over. If the old helper and models are probably on their way out, this file is one of the places still tying them down.

I could leave Utils in place as a thin wrapper that forwards to AppUtils, which would keep this file untouched. I would rather not. Two helper classes with overlapping formatters invite someone to change one and forget the other. Pointing the adapter straight at AppUtils.formatDateDisplay and AppUtils.formatNumber, and at StockTakingRecord and StockItem, gives the app one source for formatting and one model for a stock take. The adapter's public surface changes type too: the constructor now takes an ArrayList of StockTakingRecord and getEntry returns StockTakingRecord. Every caller that builds this adapter or reads getEntry has to move with it, and I still need to find and update those.

The header logic depends heavily on the date formatter. Headers are grouped by string equality of the formatted date. buildHeaderPositions compares each entry's title with the last one, and getHeaderId returns the indexOf that title in headerTitles, or -1 if the title was not built at construction. If formatDateDisplay formats differently from the old formatDate, for example with finer or coarser granularity, the sections would split or merge differently. So I need to check that it yields the same per-day title. The count next to each header is unaffected by that choice, because it keys on DateFormat's "MM" and "yyyy" joined with a hyphen. It therefore still counts the whole month, and StockTakingRecord.countByDate has to accept that same key.

There are a few edge cases to keep. An empty list returns the header array early, before touching index 0. The group count collects distinct productGroupGuid values in a list, so all null guids count as one group, and StockItem must expose productGroupGuid as a nullable string for that to behave the same way. The exported text is set only when posted is true. StockTakingRecord therefore needs the fields date, items and posted with the same meaning. I also notice that StockItem.stockTakingId is an int in the item adapter, so any lookup by id elsewhere may need attention. This adapter does not touch that field.

Beyond callers of the constructor and getEntry, anything else that still imports the old Utils or the old stock-taking models should probably be moved in the same pass. If these classes remain, the old ones can be removed once nothing references them. I also need to make sure AppUtils.formatNumber accepts an int, since both the month count and the product and group counts pass ints.

Robolectric is already set up, so a test can build the adapter with a handful of StockTakingRecord entries on two days in the same month. It should check that getHeaderId gives the same id within a day and a different one across days, and that the header text carries the month's count. It should also cover entries with mixed and null productGroupGuid values to confirm the group count, and an empty list to confirm nothing throws.